The response-checking extensions used across our service classes are called checkErrorA and checkErrorB. Nothing in those names says how they differ, so anyone writing or reviewing a service call has to open the extensions file to learn which one fits a list endpoint and which fits a single-object or empty-body endpoint. That leads to guessing and easy misuse. The helpers should have names that state their purpose, and every service should call them by those names. Behaviour must not change.

Every service builds its calls the same way: a Retrofit call that returns a Single of a Response, then one of two extension checks that take rxBus, then often a map over the response. Here, listPushSettings and listWhatNewSettings use checkErrorA and then read a list out of it.body(). updatePushSettings and the two saveModelUserMe variants use checkErrorB on a Single<Response<Void>>. The other services follow the same split. List endpoints such as getListNotifications, getListReplies and getListResources use checkErrorA. Void or single-model endpoints such as deleteCard, markAllRead and getResourceById use checkErrorB. The difference is real, but the letters A and B hide it.

I'm going with a plain rename over adding a wrapper or a typealias. If I kept the old names beside the new ones, the codebase would carry two ways to say the same thing, and nothing would stop new code from picking the vague one. The new names are checkListResponse and checkResponse, and the change is limited to imports and call sites. Each call keeps its receiver, its rxBus argument and any map that follows. Some callers depend on what the check lets through, for example deleteReply and likeReply treating only code 200 as true, and addCardToMyCards mapping any passing response to true. So the extension bodies must move over exactly as they are. Their signatures should probably also keep the same generic bounds, so the list and non-list split still type-checks.

The definitions in the _extensions package get renamed. Every import and call across the modules has to move in the same change, because leaving one old name behind breaks the build. Since nothing is meant to change at runtime, a clean compile is the main check. Any existing tests on the error paths should also still pass under the new names.